The location screen keeps its fused location client in the view model, but creates that client from the activity itself. The view model outlives the activity across configuration changes, so the client can keep an old, destroyed activity alive. The permission-result callback also decides what to do from the current permission state rather than from which request it is answering, so it can react to results meant for other requests. The client should no longer be tied to any single activity instance, and only the location request's own result should drive this logic.

Today there are three places that call LocationServices.getFusedLocationProviderClient(this): the permission-granted path near the start of the screen, onRequestPermissionsResult, and a later path that reads lastLocation. Each stores the result in mLocationViewModel.mFusedLocationClient. Because the view model survives rotation, a client built from the activity context probably holds on to that activity after it is destroyed. Building all three from applicationContext removes that link. The success listeners still get the activity passed in (addOnSuccessListener(this)), and that is fine: the comment already says the activity-scoped listener is dropped when the activity stops, so only the stored client needs changing.

In onRequestPermissionsResult, the outer condition checks ContextCompat.checkSelfPermission and ignores requestCode. That means any permission result can lazily create the client, as long as fine location happens to be granted already. I want the outer gate to be requestCode == REQUEST_LOCATION, followed by the existing null check on mFusedLocationClient so an earlier path's client is kept. The inner requestCode check becomes redundant. I leave it in place for now and keep this change small. The grant-results handling inside stays as it is, so an empty or denied result still goes through that path. After the change, a denied REQUEST_LOCATION result can create a client without using it. Creating the client needs no permission, so I accept that. I update the comment to describe the new order.

Tests should cover these cases. After a rotation, the retained client holds no reference to the old activity. A permission callback with a different request code leaves mFusedLocationClient untouched. A granted REQUEST_LOCATION result still creates a client when none exists, and reuses one that does.